The generated Java stubs for the Clojure namespaces, the `graphdata.core` class and the `git-scrapper` entry point, are padded with throwaway locals. Each method copies its static `Var` into a local `v` before checking it, and in several spots there is odd spacing like `v. isBound()`. The stubs should be tidied so they read cleanly, with no change in behaviour.

In `core`, each of `equals`, `toString`, `hashCode`, `clone` and `main` copies a static final field such as `equalsVar` or `cloneVar` into a local `Var v`. It then reads `v.isBound() ? v.get() : null` and falls back to the superclass, or throws `UnsupportedOperationException` in `main`, when the function is null. The local adds nothing. The field is already a stable reference, and a second read of it returns the same `Var` object. Four of these copies also carry a stray space after the dot. I'll drop the local and reference the field directly in each ternary. The casts stay as they are: `Boolean` for equals, `String` for toString, `Number` then `intValue` for hashCode, and the raw result for clone. I'll leave the explanatory comments alone.

The same cleanup goes into the `git-scrapper.main` stub. The `core__init` static initializer has a matching pattern where `Symbol sym` and `Keyword kw` temporaries are used only to assign the `const__N` fields. Those get assigned directly. No behaviour should change, so a test only needs to confirm the existing results still hold. An unbound var must still fall through to `super` or to the exception. A bound `-equals` must still have its Boolean result honoured, and `hashCode` must still truncate via `intValue`.